In the shopping cart, leaving global edit mode copies each item's staged quantity into its real count, even when nothing was staged. Items the user never touched can end up with a wrong count. Only quantities actually staged during editing should be applied.

Right now, when the user leaves global edit mode, the loop over goodsCarList clears isEdit on each SM_ShopCartGoodsDTO and always calls setGoodsNum(getReadySelectNum()). This is a local update only, and notifyDataSetChanged runs afterward. The trouble is that readySelectNum is probably only filled in when the user changes an item's quantity while editing. For any item left alone, it is likely 0 or unset, so leaving edit mode wipes out that item's real goodsNum. I will guard the copy so it runs only when readySelectNum is greater than 0. That treats a positive value as "staged" and anything else as "leave goodsNum as is." I prefer this to forcing readySelectNum to equal goodsNum when edit mode starts, because the guard covers every path into edit mode right here.

An edge case: a staged value of 0 would also be skipped. So I still need to check that the quantity controls never stage 0 as a real choice, and that readySelectNum is reset after it is committed. A test should show that an untouched item keeps its goodsNum when edit mode ends, and that a staged positive value replaces it.